The loyalty punch list shows wrong punch counts. When the points are not an exact multiple of the punch size, the count is always shown as a whole number plus 0.5, whatever the real fraction is. Very small fractions below 0.1 also miss the singular "punch" label. Members should see their actual balance.

In the branch where pointsValue does not divide evenly by punchConstant, the label is built from pointsValue / punchConstant + 0.5. That always adds half a punch to the quotient, so a quarter or three-quarter punch is shown with the wrong value. The nearby branches already print `points` directly, and it is probably the real punch amount, fraction included. So the fix is to use `points` here too, not to compute the remainder as a new fraction. I need to check how `points` is derived from pointsValue to confirm it carries the same value, and that its formatting matches the exact-multiple branch.

In the other block, the range check for fractional balances starts at 0.1. Anything above 0 but below 0.1 drops past that branch and the points == 0 branch. Starting the range just above 0 gives those tiny balances the singular punch_count label, and zero keeps its own branch. Tests should cover a non-half remainder, such as a quarter punch, an exact multiple, and a value like 0.05, checking both the number and the label.